Parental-control detection depends on the device's default locale. On phones set to a language like Turkish, upper-casing the manufacturer name can produce a string that no case label matches. Known makers such as Huawei then go to the generic check. The manufacturer match should behave the same whatever language the device is set to.

The dispatch in ParentalControlHelper takes Build.MANUFACTURER, calls toUpperCase() with no argument, and switches on the result against literal labels such as "HUAWEI". That call uses the default locale. Under a Turkish locale the dotted and dotless i rules change how "i" is upper-cased: it becomes the dotted capital İ, not I. A maker name containing "i" can therefore fail to match its label and fall through to the generic check. The comment notes that check may also run a second time from isParentalControlActive. The fix is to use toUpperCase(Locale.ROOT). That keeps the existing upper-case switch labels unchanged, so I don't need to rewrite the cases or switch to equalsIgnoreCase chains. It needs a java.util.Locale import.

The same default-locale case conversion shows up elsewhere, in the sign-key comparator and MD5 input in BaseApiRequest and in BcReportEventCheck's action comparison, so those should get the same treatment. A test should set the default locale to Turkish and assert that a lowercase "huawei" manufacturer still reaches checkHuaweiParentalControl.